When a plugin is re-imported from JSON, its old search, video-home and video-info sub-plugins are deleted from the database. The in-memory plugin object still holds references to those deleted rows, though. Later code may then see stale entities or try to reuse them. The plugin object should reflect the deletion.

The parser fetches each related entity from the plugin through getSearchVideosPlugin, getVideoHomePlugin and getVideoInfoPluginfo. Each non-null one is deleted through its DAO on MyApplication. The plugin object keeps its cached reference, so after the DAO delete it still points at an entity whose row no longer exists. Any later read in this flow, or an insert or update that cascades through the plugin, could act on or re-save that detached entity. The nearby comment also warns that these deletions are not restored if something throws, which makes a stale view worse.

The simplest fix is to clear each reference with the matching setter right after its delete, inside the same null check. Re-fetching the plugin from the database would also work, but it costs more and is less direct. The DAO calls and the separate handling of video lists stay the same. A test should delete existing sub-plugins through this path and then assert that the three getters return null on the same plugin instance. It should also check that new sub-plugins set afterwards are persisted.